The login view model reads the app context for the Umeng tes id through the router library's `applicationContext` property. That does not match what the router currently exposes, so the login flows (device, one-key and texted-code) cannot be built or exercised. The goal is for all three to get the context the supported way, so that a phone can sign in with a texted code and the flow can be covered by a Robolectric test.

Right now `deviceLogin`, the one-key path and `phoneCodeLogin` each call `UmManager.getUmAndroidTesId(applicationContext)`, using a top-level `applicationContext` imported from `com.therouter`. Each then asks `getAccountProvider()?.getOaid()` for the OAID and starts the request in `viewModelScope`. The likely cause of the problem is that the router's accessor is a function, `getApplicationContext()`, and not a property. The import then fails to resolve, or resolves to something that does not hold the app under test. I will switch the import and all three call sites to `getApplicationContext()`. I could inject a `Context` or make this an `AndroidViewModel`, but that changes how the view model is built everywhere it is obtained with `ViewModelProvider`. The router accessor is already the convention here, so it is the smaller change. The OAID and tes-id ordering stays as it is.

I should also check for other files that import the old property, because this file is probably not the only one. The test needs to pin down the texted-code path end to end. It starts the backend and caches an OAID so that `getOaid` calls back. It opens `LoginActivity` through `navigateToLoginPage` and checks that code login is the default type (2) when there is no one-key number. It then sends a code, calls `phoneCodeLogin`, and asserts that `loginResultPair` has a user, that `isPhoneLogin()` is true, and that the stored phone matches.